The dialog listener for the court-confirm flow implements MaterialDialog.k_2 and takes a com.afollestad.materialdialogs.c_2 argument. These type names are unclear and hard to follow. The listener should refer to the dialog library's readable single-button callback and action types, the same as the other dialog listeners.

CourtConfirmDialogListener holds a CourtConfirmCallback owner and implements MaterialDialog.k_2. Its a(MaterialDialog, c_2) method has an empty body, so a button press does nothing here. It is hard to tell what k_2 and c_2 mean. The other dialog callbacks are moving to MaterialDialog.SingleButtonCallback and DialogAction, and this class should do the same so every listener uses one readable vocabulary. Probably it would also fail to compile once those types are the only ones available.

I only change the interface and the parameter type. The method name a, the owner field and the empty body stay as they are. I could rename a as well, but the sibling classes keep a, and the interface's method name needs a look before I touch it. This class uses a fully qualified name rather than an import, so no import changes. A compile check is the real test. A small check could also confirm that invoking the callback with any DialogAction does nothing.